The sync view model no longer builds against the current sign-in repository and callback contracts. The group-config request uses an outdated argument name, the social sign-in callback overrides a method name the interface no longer declares, and callers that may hold a null result cannot pass it to `saveResponse`. It needs to compile and behave as before.

`SyncViewModel` calls `signInRepository.getGroupConfig` with a named argument `apiCallback`, and its social sign-in listener overrides `onResponse(result: AuthSignInResult)`. The repository and callback types are moving to a consistent naming, probably `callback` for the parameter and `onSuccess` for the success method. I will confirm both in those declarations. Until the view model matches them, it fails to compile. Renaming the argument and the override is the smallest fix. Wrapping the old names would keep two vocabularies alive. The body of `onSuccess` stays as it is: it checks `result.isSignedIn` and posts to `socialAuthResult`.

`saveResponse` currently takes `item: Any`, so a caller holding a nullable response has to assert non-null or skip the call. Widening the parameter to `Any?` costs little, because the function dispatches with `when (item)` and `is` checks. A null item matches no type branch. I still need to check any `else` branch so that null cannot fall into code that assumes a value. Callers that pass non-null values compile unchanged. The early return on `isJUnitTest()` makes a direct unit test hard. The most useful check is that the module compiles and that a null item causes no crash when this runs outside tests.